Several small callback classes in the installer, including the type-code dispatcher and the settings toggle lambda, are built on the project's own one-argument function interface and its own "no value" singleton. They are not the standard Kotlin function and Unit types. So they cannot be handed directly to Kotlin library or coroutine APIs that expect ordinary Kotlin lambdas, and their unit results do not compare equal to Kotlin's Unit. I want these classes to be real Kotlin functions returning the real Unit, with every dispatch case behaving exactly as it does today.

Today SwitchFunction implements UnaryFunction and stores a byte type fixed in its constructor. Its invoke switches on that code, and each case casts the argument to the type that case expects. Many cases do some small piece of work and then return UnitValue.INSTANCE. Cases 8 and 10 also read the PropertyHelpers.properties array, typed PropertyRef[], and store the unit value under markerKey or secondaryMarkerKey on a PropertyReceiver. Case 25 runs an Action. Case 17 splits a string into chunks of four and joins them with single spaces through Strings.chunked. Every code above 28 falls to the default, which calls PropertyHelpers.assign on a PropertyReceiver.

The problem is that UnaryFunction, UnitValue, PropertyRef and Action duplicate what the Kotlin runtime already provides: Function1, Unit, KProperty and java.lang.Runnable. Anything in Kotlin that takes a lambda expects Function1 and compares results against Unit.INSTANCE. A class built on the parallel types needs an adapter at every boundary, and its returned "unit" is a different object. The same mismatch shows up next door. SettingsToggleLambda is also a UnaryFunction returning UnitValue. ApkInstaller holds its own Dispatcher type, where Kotlin's CoroutineDispatcher from Dispatchers.getIO() is what a withContext call wants.

I could keep the local types and write one bridging wrapper. That would leave two notions of "function" and "unit" in the codebase and force every new caller to pick one, so I would rather switch the implementations to the Kotlin types directly. For this class the work is mechanical: implement Function1 instead, import kotlin.Unit, and replace each UnitValue.INSTANCE with Unit.INSTANCE. The two properties locals become KProperty[]. That probably means PropertyHelpers.properties has to be declared as KProperty[] too, which I still need to check. Case 25 casts to Runnable. Case 17 calls StringFormat.chunked. That follows the other string helpers, such as trimTrailing, lastIndexOf and contains in UrlUtils, which also move from Strings to StringFormat.

The casting behaviour must not change. Each case still casts obj to its own type, so a mismatched argument still throws ClassCastException, as the class comment promises. Cases 9 and 11 still call getClass on a Long cast, and case 24 still returns the Long. Case 25 now needs a Runnable. Anything that used to pass an Action there has to be a Runnable, or implement it, and that still needs a look at its call sites. The default branch still catches every code above 28. The joinToString call keeps its arguments, the " " separator and the trailing 62, so "ABCDEFGHIJ" should still come out as "ABCD EFGH IJ".

Beyond this file, SettingsToggleLambda gets the same interface and Unit swap. ApkInstaller takes its dispatcher from Dispatchers.getIO(), and fetchPackageDetails becomes an instance method taking a plain Continuation. Every place that creates a SwitchFunction and passes it somewhere typed as UnaryFunction has to accept Function1 instead. Once nothing refers to the old local types, they can probably go.

A test should check that a SwitchFunction is a Function1, and that each unit-returning code returns the very object Unit.INSTANCE. For codes 8 and 10 it should check that this value is written under the right key. Code 17 on "ABCDEFGHIJ" should give "ABCD EFGH IJ". Code 25 should run the Runnable exactly once. A code such as 29 should reach the default branch. Passing a wrongly typed argument for any case should still raise ClassCastException.